The private FunctionObserver wrapper no longer compiles against the FunctionAdapter interface it implements, which blocks the build. It should build again and keep its behaviour: two observers wrapping the same function must still compare equal and hash alike, so removing an observer keeps working.

FunctionObserver wraps a Function1 as an Observer and implements FunctionAdapter. Today it overrides the delegate as a Kotlin property, functionDelegate, with a getter returning the wrapped function. Its equals and hashCode read that property: equals requires the other object to be both an Observer and a FunctionAdapter with an equal delegate, and hashCode uses the delegate's hash. The FunctionAdapter it builds against probably declares the delegate as a getter method, getFunctionDelegate(), not a property, so the property override no longer matches anything and compilation fails.

The smallest fix is to override getFunctionDelegate() as a function returning the same wrapped function, and have equals and hashCode call it on both sides. I keep the Observer-and-FunctionAdapter type check and the delegate-equality rule as they are, so wrappers around the same lambda still match. Other places that implement FunctionAdapter or read functionDelegate probably need the same change and still need a look. A test should pin down that two wrappers around one function are equal with equal hash codes, and that wrappers around different functions are not equal.